ThirdPartyLoginCallback, like the other login and registration callbacks, calls ToastUtil.showToast with a bare 0 as the duration argument. That magic number hides its meaning and drifts from the framework's named constants. Show the same short toast, but say so readably, and do it consistently across the login flow.

When the third-party login fails, the failure branch in ThirdPartyLoginCallback dismisses the loading dialog and shows a toast. The toast text is "数据异常！" if loginData is null, or the server's result message otherwise. The duration is passed as a literal 0. That value is what Toast.LENGTH_SHORT stands for, so replacing it with the constant changes nothing at runtime and only makes the intent clear. Doing this requires importing android.widget.Toast in this file. I'm not introducing a ToastUtil overload without the duration parameter. That would touch the helper's signature, and renaming the argument is the smaller step.

The same pattern shows up in RegisterUserCallback, RegisterCheckPhoneCallback, CloudLoginCallback, LocationCallback and LoginActivity, so I'll fix them together. GetPasswordHandler passes raw 0 to Toast.makeText and raw 8/0 to setVisibility, which I'll replace with View.GONE and View.VISIBLE. Behavior doesn't change, so no new test is needed beyond checking that the build still compiles.